In SensitivityFragment, the storage-permission helper's name says the opposite of what it returns. It returns true when the legacy storage permissions still have to be requested, yet callers read as "if we have permission, skip/request", which looks inverted and misleads anyone touching the calculate/save paths. The helper also builds a WeakReference to the activity and then discards it. The name should match the behaviour, and the dead statement should go, with no change in runtime behaviour.

The helper is documented as returning true when the legacy storage permissions still have to be requested, and always false from API 30 on. The two callers rely on exactly that. One returns early when it is true. The other, calculateForPreset, stores a TaggedRunnable in pendingPermissionAction so onRequestPermissionsResult can rerun the calculation. Both are correct, but the name hasStoragePermission makes each reader suspect an inverted condition. I'll rename it to needsStoragePermission rather than flip its return value. Flipping would mean negating both call sites and rewording the doc comment. That means more churn and more room to get a branch backwards. The rename keeps the logic untouched: the SDK 30 check, the Shizuku shortcut with its IllegalStateException fallthrough, and the READ/WRITE check.

The line new WeakReference<>(activity) creates an object that nothing keeps or reads, so it does nothing. I'll remove it along with the now-unused import. The method is public final, so any callers outside this fragment need updating too. I still need to search the project for other references. No test needs a new assertion, since behaviour doesn't change. An existing check that calculateForPreset queues the pending action when permissions are missing below API 30, and runs straight through on API 30+, should still pass unchanged.